Every time the phone links up with the earbuds, the older models play their find sound. The command that is meant to hand the phone account to the earbud goes out under an id that these earbuds treat as "play the find sound". Also, the upgrade mode is sent under an id that does not match what the default upgrade policy uses. Link-up should be silent, and the upgrade mode should reach the earbud correctly.

Right now setAccountInfo sends SET_ACCOUNT_INFO, 0x0120, carrying the account as UTF-8 bytes, or an empty payload when the account is null. On the older earbuds 0x0120 is set_audio_play_state, the find sound, so every link-up that calls setAccountInfo starts the sound. Nothing backs 0x0120 as an account command: no answer parser and no caller names one for it. I could look for the real id and swap it in, but there is none to use. So I am dropping the constant and making setAccountInfo send nothing. It will log through TwsLog.debug and return false, so callers see that it was not sent. The method signature stays the same so callers still compile. A doc comment will record why 0x0120 must not come back.

SET_UPGRADE_MODE is currently 0x0122. DefaultUpgradePolicy sends the upgrade mode as 0x011F, so I am aligning the constant to 0x011F. I still need to check that 0x011F does not collide with other ids in the file. A test should pin two things. First, setAccountInfo writes nothing to the link and returns false, for null input and for a real account. Second, setting the upgrade mode sends a command with id 0x011F.